The update check fails when the update URL is overridden with a non-HTTP address, such as a local file used for offline testing or a mirror. The check should read the latest version from any URL scheme, and the default HTTPS lookup and its short timeout should keep working as they do now.

Right now `versionChecker` takes the URL from the `jsecurity.update-url` property and casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or `jar:` URL, the JDK returns a different connection class, so the cast throws a `ClassCastException` before anything is read. The code then probably falls into the surrounding catch, and `latestversion` is never set. Nothing here needs HTTP. It only calls `setConnectTimeout`, `setReadTimeout` and `getInputStream`, and all three are defined on `URLConnection`.

So I'll declare the variable as `URLConnection`, drop the cast, and swap the import. I considered branching on the protocol or using an `instanceof` check, but that adds complexity for no gain. I'll also rename `timed_out` to `timeout`, since that is clearer; the 1250 ms value stays. For non-network URLs the timeouts may simply be ignored, which is fine.

A test should point the property at a temporary file and check that `latestversion` equals that file's first line. It should also confirm that an unset property still queries the default endpoint.